The composable lambdas in this code cast their composer argument to several different unclear types. In this file every branch of ItemContentLambda's invoke casts to ss2, and elsewhere the casts go to vn2, ts2, UiComposer, ComposerImpl or ComposeRecorder. A reader cannot tell that these are the same concept, and the casts may disagree with what callers actually pass. The composer parameter should be typed the same way everywhere as a single, readably named Composer, so the composable call paths are consistent and easier to follow.

In ItemContentLambda.invoke, each case of the switch (0 through 3 and the default) unpacks the receiver, the item index and the changed bits, then casts the raw composer object to ss2. It uses that value for calls such as g(receiver) to work out the change bits: 4 if the receiver changed, 2 if it is the same. The receiver types differ by case, mt3 in most branches and ss3 in case 1. The composer cast is identical in every branch. The name ss2 says nothing about its role, and some sibling lambdas and functions such as RoomCoverSection take the composer under other names. That makes it look as if there are several composer types when there is one.

I plan to replace the ss2 cast in every branch with Composer and leave the local names composer1 and composer2 alone. That keeps the change to the type and leaves the surrounding change-bit logic untouched. I could introduce a shared typed helper instead, but the per-branch casts mirror the rest of the code, so a type swap is the smallest consistent step. I have to confirm that Composer exposes the same members this file calls, g at least, and probably others further down each branch. If it does not, the calls will not compile. KoinScopeHolder, the other lambdas and RoomCoverSection need the same retyping, so that every call path agrees and no cast fails at runtime.

A test should drive each switch branch with a real composer and check that the change bits still come out 4 or 2 for the receiver, as before. It should also check that no ClassCastException is thrown on any branch, including the default.